The call-screen test binds the recorder service in its setup, before any test has arranged what the microphone will pick up. The recorder is wired up earlier than the call it belongs to, so what it hears may not be what the test set up. Binding should happen when the call screen opens, after the microphone input is in place. The microphone helper that all the AI activity tests share should also get a clearer name that says it feeds spoken text, and every caller should move to the new name.

Right now the @Before method, bindTheRecorder, starts the shared server, readies the licence check, creates the AiCallRecordService controller, and registers recorder.get().onBind(null) with the shadow application for that component name. Only after that does a test like aSpokenQuestionIsAnsweredAndKeptInTheChat set the microphone source and call openCall. So onBind on the recorder runs before the audio source exists. If binding starts or prepares capture, the recorder probably reads from the default source and not the scripted speech. Even if it doesn't, the registration describes the call's wiring, not general setup.

I'll keep creating the recorder controller in setup, which I'll rename readyTheRecorder since it no longer binds anything. The setComponentNameAndServiceForBindService call goes at the top of openCall, before the activity and AIChatBgService are built. That way the binder is fetched after the test has prepared the microphone, and it is still registered before anything tries to bind. I'll update the javadoc on openCall to say the recorder is bound there. The teardown and the rest of openCall stay as they are.

Separately, I'm replacing TestEnvironment's microphoneHears with a helper whose name says the microphone is given spoken text. Its body probably keeps the same job: it turns StandIn speech into 16-bit samples for ShadowAudioRecord and then returns silence. That means updating the static imports and calls in AIChatActivityTest, AIDrawActivityTest, AIImageUnderstandingActivityTest and this test. The call test should still show that a spoken question gives two adapter items and that AiChatCallModel is the chat model, now with the microphone set before the bind.